Callers that build case-level output, such as notices, need each person's current employment records. Right now the employment data access class cannot return the current rows for every individual on a case, or for one individual. Both lookups are wanted: current rows only, latest begin date first. This matches the case- and individual-level finders being added for budgets, vehicles and joint ownership.

The employment DAO already has several finders that wrap CheckedApplicationException in GenericRunTimeException, but none selects the current rows for the individuals of a case or for a single individual. I'll add two finders in the same style, both using findWhere with HIST_NAV_IND IN ('S', 'P') and ordered by EFF_BEGIN_DT DESC, then EMP_SEQ_NUM. For the case version I use an IN subquery on DC_CASE_INDIVIDUAL instead of a join through getCargoArray, like the vehicles finder does. With the subquery, an individual listed more than once on the case still gives each employment row only once, so no DISTINCT is needed. Unlike the budget finder, the subquery does not filter DC_CASE_INDIVIDUAL on HIST_NAV_IND. The current-row filter applies to the employment rows themselves.

Callers pass the case number as text, so I convert it with toLong. How toLong handles a blank or non-numeric value still needs a look. The maxRows argument keeps the signature in line with the sibling finders, but it is not passed to findWhere, so the row count is not capped. Tests should cover several cases: only 'S' and 'P' rows come back, the ordering holds, individuals from other cases are excluded, an empty case gives an empty array, and database errors surface as GenericRunTimeException.